The OIDC callback servlet reports errors with bare numeric HTTP codes like 400 and 401. The WebSudo, SSO and REST resources that handle authentication do the same. Readers have to remember what each number means, and the style is inconsistent with the named constants the servlet API and JAX-RS already provide. The status codes should be expressed by name everywhere, with no change to what clients receive.

In OidcServlet, three paths call sendGeneralError with literal codes. One is an unknown or already-used confirmation token (401). Another is a missing tracker or one whose status isn't IN_PROGRESS (400). The third is the fallthrough after the tracker is marked FAILED and the session failure attribute is set (401). I'll swap these for HttpServletResponse.SC_UNAUTHORIZED and SC_BAD_REQUEST. The class already uses HttpServletResponse as a parameter type, so it's probably imported and nothing new is needed. The constants hold the same integer values, so clients see identical status codes and messages.

The same cleanup belongs in WebSudoServlet and SsoServlet, which extend BasicServlet and pass literals to sendGeneralError. It also belongs in the JAX-RS resources WebSudoRestResource and AdditionalAuthenticationRestResource. There, Response.Status.BAD_REQUEST and NOT_FOUND fit better than the servlet int constants because Response.status accepts the enum directly. I'm not adding a project-level enum of codes, since the standard constants already cover this. This is a pure refactor, so existing tests that assert 400, 401 and 404 on these endpoints should keep passing unchanged. A test worth keeping checks that a reused confirmation gets 401 and a finished authentication gets 400.